Several Java adapters in the topic and reply screens still reach into Kotlin's internal helper class for null checks and equality: Intrinsics.throwNpe, Intrinsics.areEqual, and the dead "throw null" that follows each throwNpe. This ties plain Java classes to an internal Kotlin runtime API that is not meant to be called directly, and it reads oddly to anyone maintaining them. Please rewrite these spots in ordinary Java with the same behaviour. The vote header must still show the options when the voted flag or the detail is null, and missing holders or bindings must still fail with a NullPointerException.

In VoteHeaderAdapter, the decision to show the voted state compares detail.getVoted() (or null when detail is null) against true using Intrinsics.areEqual. Since areEqual is a null-safe equals, only a non-null TRUE matches. Every other case, null detail, null flag or false, falls through to the not-voted branch. Elsewhere, setupButtons and bindCommentItem guard a null binding or holder with Intrinsics.throwNpe() followed by an unreachable "throw null". The only reason for the import of kotlin.jvm.internal.Intrinsics is these calls, so the class depends on an internal API of the Kotlin runtime.

For the voted check I plan to use Boolean.TRUE.equals(...) on the same ternary. Putting the constant on the left keeps null handling intact: equals(null) is false. A null detail or null flag therefore still counts as not voted, as the existing comment says. I considered unboxing with an explicit null check, but that is wordier and risks an NPE if someone later simplifies it carelessly. For the guards, a plain "throw new NullPointerException()" still fails with a NullPointerException, which is the supertype of the KotlinNullPointerException that throwNpe throws. The message may differ from what throwNpe produces, which should not matter. It also drops the dead second throw. Once nothing references Intrinsics, the import goes.

The same pattern appears in TopicSelectionAdapter and ReplyImageAdapter, so they get the same treatment. In ReplyImageAdapter the mock-URL comparison becomes "ImageGridView_MOCK_URL".equals(...), which is also null-safe. While there, the redundant outer-class qualifiers can go. A quick search for any other Intrinsics use is still worth doing. Tests should cover the voted header in four cases: detail null, voted null and voted false all show the options, and voted true shows the voted button state. A null binding in setupButtons, or a null holder or a null binding on a normal comment row in bindCommentItem, should still throw NullPointerException.